ClickStreamSource's defaulting constructor does not build: it reads the default page name through an accessor that AnalyticsEvent probably doesn't offer, and it lacks the kotlin.jvm.internal imports it uses. The default source page should be AnalyticsEvent.DEFAULT's value, matching what SourceTracker uses, so tracking starts from a consistent source.

The four-argument-plus-mask constructor fills in defaults from the bitmask. Bit 1 gives the page name, taken from AnalyticsEvent.DEFAULT.getName(). Bits 2 and 8 give -1 for the id and the section index, and bit 4 gives "" for the section name. SourceTracker is moving from Channel to AnalyticsEvent and reads `AnalyticsEvent.DEFAULT.value` for setSource's default. It also builds its initial pageSource through this constructor with mask 15. So the accessor here should be getValue(), not getName(). Otherwise the initial source would carry a different page string than an argument-less setSource() or updateSource(), or it would not compile at all. I also need the DefaultConstructorMarker and Intrinsics imports, since the constructor signature and probably the equality code reference them.

Whether AnalyticsEvent still exposes getName anywhere else still needs a look. A test should check two things. First, the mask-15 construction equals ClickStreamSource(AnalyticsEvent.DEFAULT.value, -1, "", -1). Second, clearing bit 1 keeps a supplied page name.